Several activities use unclear local variable and method names, such as `intentii`, `st()`, `checkif()` and `addListenerOnbtnCleanerProcess()`, that don't say what they hold or do. Rename them to descriptive names so the code is easier to read and maintain, without changing any behaviour.

In SDActivity's click handler, the `btn_home_sdone` case builds an Intent to MainActivity in a local called `intentii`. It adds CLEAR_TOP and NEW_TASK, starts the activity and then finishes. The name tells a reader nothing, and the same odd name appears in FSActivity's `openAlreadyDone()`. I'm renaming the local to plain `intent`. It is the only Intent in that case block, so there is no ambiguity and no clash with other locals in the switch. The flags, the target class, the `startActivity` call and `finish()` stay exactly as they are.

This is a pure rename done alongside similar cleanups elsewhere. Those include `checkif()` becoming `checkBluetooth()` in FSReport, `st()` becoming `showTotalStorage()` in DInfoActivity, and the misnamed button listener in TESTWifiActivity. I keep each rename consistent at every use, and I keep comments that mention the old names in step. There is nothing new to test. The existing check that tapping home returns to MainActivity with the stack cleared should still pass.